The shared empty-list singleton that many serializable models use for default list fields has an unclear name, `EmptyList2`, which says nothing about its role. It needs a clearer name, and every model that uses it as a default, in constructors, in deserialization fallbacks and in serialization default checks, should refer to that name. The defaults and omit-when-empty behavior must stay exactly as they are today.

In `JsonAiTrendPage`, `postTimelines` starts as `EmptyList2.EMPTY` in the no-arg constructor. The deserializer falls back to the same constant when the bit with value 8 (bit 3) of the presence mask is clear. The serializer skips element 3 unless `shouldEncodeDefaults()` is set or `Intrinsics.areEqual(postTimelines, EmptyList2.EMPTY)` is false. The sibling models (`AddToModuleInstruction`, `CommunityDetailsJson`, `JsonChoiceSelection`, `TypeaheadResponse` and probably more) follow the same pattern. The singleton is being renamed to `EmptyHolder`, so each of these references has to change to it. If any are missed, the build breaks rather than behaving subtly differently.

This is a pure rename, so I keep the symmetry intact. The constructor default, the decode fallback and the encode comparison must all point at the same instance, or a freshly built object would no longer be recognized as default and would start emitting an empty array. The comparison is by equality, not identity, so the existing skip logic for an empty list should carry over unchanged. The remaining users across the project still need a search so none are left on the old name. A test should round-trip a default `JsonAiTrendPage` and check that `postTimelines` is omitted when defaults are not encoded. It should also decode JSON without that key and check that the field equals the empty singleton.